Several pay screens go silent when the server rejects or does not know an order. Tapping pay before payment info has loaded does nothing useful. The WeChat screen leaves its spinner up with no message. After UnionPay succeeds but the server refuses to record it, the screen just sits there. The older pay screen also reacts to any "YGPAYRESULT" broadcast, even one that did not come from our own WeChat result page. Each of these failures should show the server's message, or a clear "order error" notice, and close where that makes sense. Tests should pin this down.

In ShiRuiJiaPayActivity, aboutPayMethod dispatches on payCode even when info never arrived, so a pay tap on an unknown order leads nowhere. The fix is to toast "订单异常，请稍后再试！" unless the method is balance, which needs no fetched info. WxinPayUtil has two silent exits: the early return on missing fields and a success check with no else. Both leave the progress dialog up. Both should dismiss it and toast, using the server's message in the else branch. That is where "订单不存在" would surface. BaseActivity's UnionPay save callback only handles success. On refusal it should toast bean.getMessage() and finish. Its missing-ordersNo guard also calls finish without returning, which needs a return.

In payActivity, bcrpayresult is registered with registerReceiver, so a broadcast from anywhere on the device counts as a payment result. Setting the package on the sender's intent does not limit who can send. I'll move both the sender in WXPayEntryActivity and the receiver in payActivity to LocalBroadcastManager, keeping the action name. The doc comment should say the result is sent within the app. The non-"ok" save path in payActivity also needs a toast. GoumaiActivity's empty onFailure should show network_erro.

For tests in BuyTest, I'll launch ShiRuiJiaPayActivity with order id 999999, wait for the progress dialog to close, tap pay, and expect the "订单异常" toast. Then I'll launch PayWxActivity with the same unknown order and wait for "订单不存在". In the old-pay-screen UnionPay test, I'll first fire a global YGPAYRESULT claiming success. The existing assertions then show it was ignored. For JARActivity, I'll place an order and start the plugin. Next I'll drop the order from the fake server's store, return a "success" result, and dismiss the dialog with its negative button. The test then expects "订单不存在" and that the activity is finishing.